The point-of-sale binding classes' static bind(View) methods pass hardcoded numeric layout IDs like 2131627230 to ViewDataBinding. The numbers are unreadable and break silently whenever resource IDs are regenerated. Each class should refer to its layout by name instead.

PosStorefrontSpacerBinding.bind(View) first reads BindingMapperHolder.mapper so the mapper is initialized. It then calls ViewDataBinding.l(null, view, 2131627230). That integer is a compiled resource ID. Nothing in the source ties it to pos_storefront_spacer, so a reader can't check it. If the R class is regenerated with different numbering, the call would point at the wrong layout or none at all. Resource IDs aren't stable across builds, so the literal is fragile. The fix is to import the module's R class and pass R.layout.pos_storefront_spacer.

The mapper read has to stay, because its purpose is the initialization side effect. The other binding classes in this package have the same problem, using both the l and bind call forms. Each needs the same R import and the matching layout name. I should check that every layout name actually exists in ru.melrano.mobile.feature.efs.pointofsale.R, or compilation will fail. A test should bind a view inflated from each layout and check it returns the expected binding type.